FileCopyProcess in FileOperationService resolves the canonical path of the source and the target more than once per call, once for each guard check. Each resolution can touch the file system. It should resolve each path only once, and the copy results must not change.

At present FileCopyProcess asks for getCanonicalPath on both hFileSrc and hFileTar twice. The first pair of calls checks whether the copy would land on itself, in which case it returns true so the file is not emptied. The second pair checks whether the target lies inside the source folder, in which case it returns false to avoid nesting copies without end. Canonicalisation can reach the file system, which is wasted work. I also think, without being sure, that the two checks could in principle see different answers if a link changes between the calls.

I plan to resolve each path once at the top of the try block, store it in a local string, and use those strings in both comparisons. The checks themselves keep their exact logic: equality, and startsWith with a trailing "/" so that a sibling such as "abc" is not taken as lying inside "ab". Any IOException from resolution is still raised inside the same try block. A test should confirm that copying a file onto itself returns true and leaves its contents intact, that copying a folder into its own subfolder returns false, and that copying into a sibling folder whose name shares the source's prefix still goes ahead.